The mall browsing tests check search and the medicine store list, but nothing checks the seckill (flash-sale) page reached from the home's seckill entry. I want a test proving that this page, opened in the generic container activity, shows the goods that are on seckill and leaves out ordinary goods.

Today MallBrowseTest opens ContainerActivity with an intent that names a fragment. For the medicine list it waits through TestServer.await until "布洛芬缓释胶囊" shows, then asserts that "阿莫西林胶囊" does not. The seckill screen is AlraRiaSeckillFragment, which the home's seckill entry leads to, and it has no coverage. I will follow the same pattern and not add a dedicated activity. I build an Intent whose ContainerActivity.EXTRA_FRAGMENT is the fragment's class name, open it with the shared open helper, and wait for a product the loaded mall data probably marks as seckill, "感冒灵颗粒".

A test that only checks presence would also pass if the fragment listed every product. So after the wait I assert that a non-seckill item, "阿莫西林胶囊", is absent. That shows the fragment's page leaves out at least that one non-seckill item. The only other edit this file needs is the import. I still need to confirm that the test data flags 感冒灵颗粒 as seckill and not 阿莫西林胶囊.